When the partner asks for a gift while the user is playing a game picked from the list during a random call, the gift popup is drawn under the game. Any touch on the game still counts as a tap outside the popup and silently refuses the ask with "maybe later". Touches on the game should reach the game and leave the ask pending, and the Report button should keep working.

The touch dispatch in RandomCallActivity refuses the ask whenever two things hold: the send_gift_popup has a global visible rect and sendGiftPopupBgLayer is VISIBLE. In that case a touch outside the popup's rect performs a click on maybeLater. `getGlobalVisibleRect` only tells me some part of the popup is on screen and unclipped. It says nothing about whether a sibling is drawn over it. So when the game sits in activityRandomCallFrame in front of the popup layer, every tap on the game counts as "outside the popup" and throws the ask away. The fix I want is to skip the refusal when the game frame is in front of the popup. I can read that from z-order: both views share a parent, and a higher child index draws later. The refusal should run only when the bg layer's index is greater than the frame's. This is cheaper and more direct than checking fragment state for a running game. If both views are not under the same parent the comparison breaks, so I need to confirm they really are siblings.

The test opens a call and starts Boxes. Bob then posts a gift request. The test waits for the popup to show and asserts that its box lies inside the game frame's box. Next it dispatches a down and up at the frame's centre and asserts the popup is still shown. Last, it taps image_view_report to check that Report still takes taps while the ask is pending.